CameraApp's accessors have names that say nothing about what they hold. getFirstValue and getSecondValue are really the declared and running service counts. isNotified means the app requests internet access, isBlocked that it can be launched, isPinned that it is a system app, and isAutoBlocked that a service is running in the background. Code that reads these accessors, and the comments beside it, are hard to follow and easy to misread. The accessors should be named for what they mean, while the Parcelable and Gson JSON formats stay unchanged.

CameraApp is passed between components as a Parcelable, and AppPreferences stores lists of it as JSON through Gson. Gson takes its keys from the field names, so renaming the fields firstValue, secondValue, notified, blocked, pinned and autoBlocked would break lists already saved. I therefore keep the fields and rename only the accessors. The counts become getServiceCount/setServiceCount and getRunningServiceCount/setRunningServiceCount. The flags become isInternetRequested/setInternetRequested, isLaunchable/setLaunchable, setSystemApp and isBackgroundServiceRunning/setBackgroundServiceRunning. A class comment will record which field backs each accessor and why the field names stay. The parcel write and read order does not change. Renaming the fields and adding Gson name annotations would also work, but that makes every field declaration carry two names and gives nothing more.

Every caller has to switch to the new names. AppListAdapter and AppStatDetailActivity use these accessors for risk colouring, N/A data usage and the service-count animations, and NotificationActivity filters on isLaunchable. Comments there that talk about "flag value" or "notified" get rewritten in the new terms. The scanner that sets these values probably needs the same renames, and I still need to check that. The scanner test keeps the cases it already has. A background app with three declared services and two running reports both counts and the background flag, and its internet flag is false. A foreground app reports two and one with no background flag. An app with no declared services reports zero running and no items, even with a running entry. Only the accessor names in the test change.